The static helpers in ViewUtils have the same names as Android's own View, TextView, ImageView and Context methods: getColor, getDrawable, setVisibility, setText, setEnabled, setSelected, setX and others. At call sites, a ViewUtils call is easy to mistake for the framework method, and the null-tolerant wrapper is easy to confuse with the plain call. I want each helper to have its own distinct name, such as setVisibilityValue or getColorCompat, that callers use from now on. Behaviour must stay exactly the same, including quietly ignoring null views and contexts, and every caller in the project must keep working.

ViewUtils is an abstract class of static, null-tolerant wrappers. getColor returns 0 for a null context. getDrawable returns null for a null context or a resource id of 0. The setters (setEnabled, setImageResource, setSelected, setText, setTextColor, setVisibility, setX) do nothing when the view is null. setTransparentBackground ignores its context and colour id and always sets colour 0. All of these reuse the framework's method names. When reading a caller, it is then unclear whether a line reaches the null-safe helper or the view itself. In any class with a same-named instance method in scope, such as a custom view, an unqualified call would quietly resolve to the instance method.

I am giving each helper a name that cannot match a framework method. For getColor and getDrawable the suffix is Compat. For the setters it is a suffix naming what is being set: State for booleans, Value for text, visibility and colour, Id for the image resource, Position for setX. For setTransparentBackground the new name says it works on a WebView. I considered overloading, or leaving the names and always qualifying them with ViewUtils. Neither removes the shadowing risk where a call is unqualified. A rename makes every use plainly a ViewUtils use.

Inside the class, some helpers call each other, and those calls must follow the rename. The drawable-by-name lookup delegates to the resource-id variant, which becomes getDrawableCompat. The HTML loader hides or shows its WebView through setVisibilityValue. The child-image helper forwards to setImageResourceId. The bodies of the renamed methods should stay as they are, so null handling and the early returns are unchanged. I am keeping setOnClick, because it does not collide. Some existing comments still say getDrawable and setVisibility. I may leave them, since they describe the behaviour and not a call.

Every caller elsewhere in the project has to move to the new names. The new direction card screen already calls setTextValue and setVisibilityValue, alongside setOnClick, which keeps its name. I still need to search the rest of the project for the old names. Because these are static calls on ViewUtils, any caller I miss fails to compile instead of changing behaviour silently. Callers that reach Context.getColor or View.setVisibility directly are framework calls and must not be touched.

Tests should show that the behaviour survives the rename:
- getColorCompat returns 0 for a null context.
- getDrawableCompat returns null for a null context or id 0.
- The drawable-by-name lookup returns null for an unknown name.
- Each setter is a no-op on a null view and applies its value otherwise.
- The HTML loader hides the view and returns false when the WebView or the HTML is null.